When a ringtone download can't be written to the sdcard, the app still shows the "Ringtone downloaded on sdcard/PLACEHOLDER-IPL/Ringtons/" toast. Users are told the download succeeded when it did not. They should see that it failed. Separately, a ringtone that fails to start playing should not leave a player lying around.

The copy method in RingtoneDetail catches IOException, prints the stack trace and returns normally. RingtoneDownloadTask's onPostExecute cancels the progress dialog and always shows the success toast, because doInBackground returns no status. I can keep the task's Void signature and have the activity record whether the copy finished. I set a boolean field to true after the streams are flushed and closed, and to false in the catch, so a previous success doesn't carry over. The task then chooses between the success toast and "Ringtone download failed". Changing the AsyncTask result type to Boolean would also work, but the task already reaches into the activity for progressDialog, so a field fits.

In the play path, if prepare or start throws, the player is never released. stopRingtone probably releases only a playing one, so I release the player in the catch and null the field. The test should block the target by creating a plain file named PLACEHOLDER-IPL in external storage, click download, and check the failure toast and that the dialog is dismissed.